Several local variables in the category screen have one-letter names that say nothing about what they hold. The two RxJava subscriptions that load cached navigation and cached child categories are both stored in a variable called `n`. Give them descriptive names so the code reads clearly, without changing behaviour.

In CategoryFragment, two places build an Observable chain. One maps through loadNavigationFromCache and the other through loadChildFromCache. Each subscribes on Schedulers.io, observes on the main thread, and keeps the returned Disposable in a local named `n` before adding it to `disposables`. The name gives no hint that it is a subscription handle to be cleaned up later. This is part of a wider cleanup that replaces single-letter or numbered names elsewhere, such as `r`, `a`, `ps`, `b`, `id1` and `extraParamsMap2`.

I rename both locals to `disposable`, which states what they are. A more specific name would also work, but each local is used only once, right after it is assigned, inside its own method, so the generic name is clear enough and there is no clash. Nothing else has to change. The chain, the schedulers, the callbacks and the disposables.add calls all stay the same. No test should need updating, because behaviour is unchanged. A compile check is enough.